The shared networking and utility helpers are imported from many different package paths across the app: com.app.base, app.core.common, app.lib.base, app.main.base, app.core.base and others. This activity still uses the com.app.base ones. All callers should resolve these helpers from one consistent home, so the codebase builds and stays navigable.

This activity imports RequestBodyUtils and ResponseObserver from com.app.base.http, and MoneyUtils, SpUtils, TimerUtils and ToastUtils from com.app.base.util. Sibling files point at the same classes under other prefixes, such as app.lib.base.util or app.core.common.network. The helpers are being consolidated under app.config.network and app.config.util, so every scattered prefix needs rewriting. In this file only the imports change. The class names are the same in the new packages, so no call sites need touching.

Elsewhere the move is not always a one-to-one path swap. ResponseUtils becomes ResponseChecker, PreferenceUtils becomes SpUtils, BitmapSaver becomes ImageSaver, and Logger2 moves into app.config.util. Those files need call-site edits too. I should check that TimerUtils really exists under app.config.util with the same API as before. There is little to unit-test here. A full compile of every module is the real check that no stale import remains.